The address list's paging misbehaves when a request fails or comes back without data. A pull-to-refresh overwrites the stored page number before the server answers, so a failed refresh can leave the next load-more asking for the wrong page. An empty response also leaves the refresh or load-more spinner running. A reply with data but no list can crash the screen. Paging should stay consistent, and the spinners should always stop.

Today requestGuanzhuList sets pageNum to 1 as soon as isFirst is true, before any response, and then increments pageNum in next when data is non-null. A refresh that fails or returns null data therefore still leaves pageNum at 1, even though the list probably still shows several pages. A later load-more then asks for page 1 again, and its rows get appended as duplicates. I will compute a local page (1 for a first load, otherwise pageNum) and send that. Only when data arrives do I set pageNum to page + 1. That ties the stored value to the page that actually succeeded, rather than to how many responses came back. I prefer this to resetting pageNum in next, because a refresh's intent should not touch shared state until it pays off.

There are two more gaps in next. When data is null, nothing calls finishLoadmore or finishRefresh on the SmartRefreshLayout, so the spinner hangs. I will add an else branch that finishes both. The code also calls mList.addAll(data.list) unguarded, and a null list would throw, so I will guard it. The same pattern lives in MusicShoucangFragment, SearchTopicActivity, MusicRemenFragment and GouwucheActivity, and should change the same way. A test should pin these cases down: a failed refresh after page 3 still asks for page 4 next, null data stops both spinners, and null list data does not crash.